The special-care exposure task in the ad container still fetches the container's listener through an accessor that no longer matches the naming used for feed click listeners elsewhere. It should use the same click-listener accessor so exposure events keep reaching the feed element click handler.

Right now the exposure task's run method checks that the feed is a special-care container feed, that FeedAdvContainer.getListener returns a listener, and that getRecBusinessFeedDatas is non-null with a size greater than index. It then reports SPECIAL_CARE_IN_CONTAINER_EXPOSURE with a null view, the position, and the entry at index. Related classes are being moved to consistent names. The pager classes now use clickListener and feedPosition, and the comment class uses clickListener and position. So this accessor should become FeedAdvContainer.getClickListener, and that static getter probably needs to exist on the container under that name.

I keep both the null check and the call on the same getClickListener accessor. One host-space listener checks one getter and calls another, and I don't want that mismatch here. The guard on the index bound stays exactly as it is, strictly greater than index. A test should check two things: the exposure fires with the indexed data when a click listener is set, and nothing fires when the listener is null or the list is too short.